In this class's composable body, the composer adapter and the composable-lambda holder are still referred to by short, opaque names (r51, o40). Readers can't tell what these calls do. They should have descriptive names, as in the player, navigation shell and tests.

LoadedContent passes the current composer through r51.of(currentComposer) in two places. One is where it calls PageScreens.showPageDetails, and the other is in the "cast" item that calls PageScreens.showPageList. The episode rows are wrapped in o40(1059625611, true, rows) before they go to list.items. The other files use the same types: the player overlays, PlayerSourceList, NavigationShell and PageScreenTest. Those files are being moved to ComposerAdapter and ComposableLambdaHolder, so this class has to follow. If it keeps the old names, it will stop compiling once the types are renamed. I am renaming the references rather than adding an alias for the old names, because an alias would keep the opaque names alive.

Nothing else changes. The key lambda "episode-${season.number}-${episodes[index].number}", the null content type, the group key 1059625611, the trailing 0 arguments and the cast-list guard all stay exactly as they are. The behaviour is unchanged, so I don't need a new test. PageScreenTest already renders loadPageScreen through the renamed adapter and should still pass. I'll also check the files not yet reviewed for any remaining uses of r51 or o40.